In TimePopwindow, the popup window is built with bare -1 values for width and height. A comment is needed to explain that these mean "fill the parent". The popup should keep covering the whole window, but the size it asks for should be clear from the code alone and not rely on a magic number.

Right now startAnimation lazily creates the PopupWindow from viewParent, passing -1 for both width and height. It then sets the category_pop_window animation style. The -1 works because it is the value of MATCH_PARENT, but only the comment says so. A reader who skips the comment sees an odd negative size. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing directly. It needs an import of android.view.ViewGroup, and the comment can shrink to "covers the whole window".

WindowManager.LayoutParams.MATCH_PARENT would also work, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes, and the class is already in the view package. Behaviour does not change because the constant has the same value. So the popup should still fill the window and play the same animation. A test only needs to confirm that the popup's width and height report MATCH_PARENT after the first startAnimation call.